The ad view classes choose their layout by comparing `layoutMode` to bare integers: 6 here, 3, 0, 1 and 5 elsewhere. A reader cannot tell what each number means without comments that can drift from the code, and a renumbered mode would have to be chased through every comparison. The comparisons should use named layout-mode values that state their meaning. The behaviour of every mode must stay exactly as it is.

In this file, `layoutMode` is compared to 6 in four places. When an ad is accepted, the web-view branch and the image branch of `acceptAd` each use MATCH_PARENT for mode 6 and a `pixelWidth` by `pixelHeight` box for any other mode. `onAdShown` then calls `refreshLayout()`. For the web view and the image view, it writes `pixelWidth` and `pixelHeight` back into their layout params whenever the mode is not 6. The nearby comment has to explain what 6 means, which shows the number alone says nothing.

Several views share this pattern. The others test 3 (wrap content), 0, 1 and 5. So the names should probably live once in the common base, likely `BaseAdLayout`, and every class should use them, rather than each view declaring its own private constants. Mode 6 fills the parent, which suits a splash-style ad, so I plan to name it `LAYOUTMODE_SPLASH`. The other values get their own names: `LAYOUTMODE_NONE`, `LAYOUTMODE_PADDED`, `LAYOUTMODE_OFFSET` and `LAYOUTMODE_FULLSCREEN`. Each constant must keep exactly its current integer, or every comparison silently changes behaviour. I still need to look at where `layoutMode` gets assigned, to decide whether callers should use the names too. An enum would be tidier, but it would change the field's type and every caller, so int constants are the smaller step.

Nothing about branching or sizes should change. A test should pin this down: for mode 6, the web view and the image view stay MATCH_PARENT after `onAdShown`. For any other mode, they end up at `pixelWidth` by `pixelHeight`.